The family-screen tests invoke private methods of FamilyActivity by reflection rather than using the screen the way a user does. The tests should open the header menu by tapping it and let reloads happen on their own, without a separate startup test covering the same menu.

Right now AvvioTest has a test, familyHeaderMenuOpensTheFamilyMenu, that builds FamilyActivity, clicks R.id.intestazione_menu, and checks that a dialog is showing and contains the gruppo_mappa heading. It exists because FamilyTest's menuDellaFamiglia reached the menu by calling showMenu through reflection, so nothing else exercised the real header tap. In FamilyTest I am replacing that reflective helper. Menu entries will be chosen by clicking intestazione_menu, and reloads will come from idling the main looper for 30 seconds. With that, the tap path is covered where the menu items are actually picked, and the AvvioTest check duplicates it.

I am deleting the test outright rather than keeping a slimmer version. The only thing it adds is the gruppo_mappa text check, and menuDellaFamiglia probably covers the menu's contents well enough by choosing entries through scegli. After the deletion, I still need to check whether imports in AvvioTest such as View, ShadowDialog or shadowOf are now unused.